On the pharmacy results screen, the drug lookup "learn more" card (which shows current and future benefit details) no longer lines up with the view the fragment refers to. It should again appear only when the config flag is on, and both detail links should open the info view.

Right now the fragment works through binding.drugLookupLearnMoreCard. It sets that view to VISIBLE when pharmacyLocatorViewModel.getConfig().isFlagB() is true and to GONE otherwise. It also builds one LinkClickSpan(4, this) and passes it to both setOnClickCurrentDetailShowing and setOnClickFutureDetailShowing. The card in the results layout is probably identified as pharmacyFutureBenefits now, so the generated binding property has a different name and the old reference no longer resolves. I'll point all three calls at binding.pharmacyFutureBenefits. I'm not restoring the old id in the layout, because other code may already rely on the new one.

Behaviour should stay exactly the same. The card stays GONE when the flag is off, and a single span still serves both links. I still need to search the project for any leftover uses of drugLookupLearnMoreCard and check that the layout id matches. A test should confirm the card is visible with flag B on and gone with it off. It should also confirm that tapping either the current or the future detail link fires the span with index 4.